The verification-code countdown button has two ways to end a countdown: screens call resetTimer in some places and stopTimer in others, and it is unclear how they differ. Give the countdown one plain start/stop pair so every screen, including the find-password screen, uses the same calls.

Today the find-password screen calls tvCode.startTimer() once the server accepts the code request. It calls tvCode.resetTimer() when the request fails and again in onDestroy, so the user can ask again and the countdown dies with the view. The login screen does the same job with stopTimer(). Having both names suggests two behaviours where callers only ever want "end the countdown." I am collapsing the countdown view's API to start() and stop(), not keeping resetTimer as an alias, so nothing can drift back to the old names. The timer view itself probably needs the matching rename, and I still have to check what its old stop and reset paths each did before merging them.

Every caller has to move together: this activity, PerfectInfoActivity, HousePropertyAddActivity and LoginMobileActivity, plus any others that still use the old names. There are two edge cases. onDestroy can run when no countdown was ever started, so stop() must do nothing harmful when idle. A failure must leave the button usable again. A test should pin down that stop() after start() ends the countdown and restores a clickable button, and that stop() on an idle view is a no-op.